The password cell delegate still imports BaseAdapterModule from app.network and extends ItemDelegate. The other registration and billing delegates are moving to the relocated module base and the renamed delegate base class. This one should do the same so the adapter code builds against one consistent set of types.

PasswordCellDelegate is the adapter delegate for password fields. It reuses the input-cell layout and adds show/hide icons, strength hints and a fixed character set. Right now it imports BaseAdapterModule from app.network and extends ui.adapter.delegate.ItemDelegate. The sibling delegates are switching together: DisclaimerCellDelegate, InputCellDelegate, EbillHeaderAdapter, PaymentRowAdapter and BillingItemHolder now take BaseAdapterModule from the modules package and extend AdapterDelegate. If this file keeps the old names, it probably stops compiling or ends up split from the rest. Keeping a parallel alias for the old names would cost more than making the same mechanical swap here.

The change is limited to the two imports and the superclass. I don't expect moduleLazy or any behaviour to change. I still need to check that the overridden methods in this class, probably isForViewType, onBindViewHolder and createViewHolder, keep the same signatures on AdapterDelegate. Any "// ui.adapter.delegate.ItemDelegate" comments in this file should be updated the way the sibling files were. There is no new behaviour to test. A successful build, plus the password cell still inflating and binding correctly, is enough to confirm it.